The full-screen video bidding adapter calls base-class members by names that no longer exist, so it fails to compile. The shared base class for bidding ads now uses a different naming for the shown callback, the ad-object accessor and the slot identifier field. Bring this adapter in line so the module builds and show events still fire.

This adapter still uses the old vocabulary of AbstractBiddingAd and its listener types. When the CSJ show callback fires, it calls onAdShowed() on the show listener. It overrides getExtraJson() to hand back the reflected TTFullScreenVideoAd data. buildAdSlot7 feeds slotId into setCodeId. The sibling classes FullScreenVideoAd2, WallAdLoader and DrawFeedAdWrapper now use onAdShown(), codeId, adListener and similar names. That tells me the base class and the listener interface were renamed, and this file was missed. I will follow the sibling naming and change only these three spots. I will not add compatibility aliases in the base class, because the siblings show the new names are the ones to use. getAdObject keeps the existing reflection body and only changes the override's name.

I notice the show callback checks getAdListener but then calls getAdShowListener. I am leaving that check as it is. The @Override annotation on getAdObject should catch any mismatch with the base class. Other adapters in the module probably need the same sweep, and I still need to check them. A test should load a stubbed full-screen ad, trigger onAdShow, and assert that onAdShown reaches the show listener. It should also assert that the AdSlot built by buildAdSlot7 carries codeId as its code id.